Chat type checks compare `chat.type` against raw string literals such as "group", "single" and "service", copied into many presenters, adapters and utilities. A typo in any copy fails silently and treats a chat as the wrong kind. Chat types should be named in one place so every comparison uses the same value and stays consistent.

In this presenter, three branches depend on the chat type. When members are invited to an existing chat, a "group" chat gets a "你邀请…加入群聊" notice built into the database. When a new chat is created, a "group" result posts a `ConversationStateChange` "ADD" event, while a single chat is only opened. `inviteMembersToChat` sends "single" chats down the `inviteMembers` path. Each branch compares against a hand-typed literal. The same literals recur in MessageUtils, ChatAdapterHolderController, GroupSettingPresenter, GroupSettingActivity, PayCreatePresenter and MessageModel, and other files probably have them too. A misspelled copy would compile and quietly take the wrong branch. I want the values to live on `Chat` as constants, so every caller uses `Chat.GROUP`, `Chat.SINGLE` and `Chat.SERVICE`.

I am keeping the `equals` calls and not switching to an enum. `type` is a String that is probably parsed from server data and stored through the DAO, and an enum would force changes to serialization and the database. The constant values must match the old literals exactly, so behaviour stays the same. That includes the NullPointerException when `type` is null, because `equals` is still called on `type`. A test should check that the group notice and the "ADD" event happen only for "group", and that the single invite branch is unchanged.